Two small defects in the weather data getter. First, the check that decides whether a city search keyword is English uses a character range that also matches some punctuation, such as brackets, underscores and carets. Such keywords get sent with the English language code when the user's language should apply. Second, reading the bundled top-cities asset never closes the stream, which leaks a file handle on every call.

In getCitiesByKeyword, after whitespace is stripped, the keyword is tested with the pattern "[a-zA-z]+". The range A-z is a typo. It runs from uppercase A to lowercase z, which takes in the ASCII characters between the two letter blocks: brackets, backslash, caret, underscore and backtick. So a keyword like "Paris_" counts as English and forces lang to "en" instead of getLang(). The fix is simply "[a-zA-Z]+". Pure-letter keywords behave as before. Keywords with those symbols now fall back to the device language. A test could check that "London" gives "en" and that something like "a_b" gives getLang().

In the local top-cities code, the InputStream from the assets and its BufferedReader are opened and never closed, even when reading succeeds. I'll put both in a try-with-resources block that only covers the read loop. That way they are closed before Gson parses the StringBuilder, and they are also closed if an IOException escapes to the outer catch, so the existing error path stays the same. Closing the reader by hand in a finally block would also work but is wordier. A missing asset still throws from open() and lands in the same handler.